Tests that start from a signed-in state run against a phone that does not let the app run in the background. Because the user has a presence device, the main screen then asks about battery optimization and disrupts those tests. The signed-in fixture should instead describe a phone where background running is already allowed.

The SignedIn rule currently adds an account to authTokenManager and writes key_current_location_id as "loc-home" into bratelor_preferences. It says nothing about the phone's battery-optimization state. Under Robolectric the PowerManager therefore probably reports that the app is not ignoring battery optimizations. With a presence device around, the main screen then asks the user to let the app run in the background, and that prompt gets in the way of tests that only want a normal signed-in start. The fix belongs in this fixture. Patching each test or adding a test-only bypass to the app would spread the workaround around.

I will get the PowerManager from app.getSystemService, wrap it with shadowOf, and call setIgnoringBatteryOptimizations for app.getPackageName() with true. This needs a static import of Shadows.shadowOf and an import of android.os.PowerManager. Any test that wants to check the prompt itself will need to switch the flag back off, and those tests probably need a look. A test should pin down that a signed-in launch shows no battery-optimization prompt.